The hub list loses track of which page to load next. After a pull-to-refresh or the toolbar refresh, the next "load more" asks for the wrong page instead of page 2. Opening the hub a second time, or rotating it, keeps the old items and page count, so items get duplicated. When a page fails to load, tapping retry on the failure bar should fetch exactly the page that failed: the next page after a failed scroll load, and page 1 after a failed refresh.

Today `hubList` and `currentPage` persist beyond a single load. The swipe listener and the refresh menu action both clear `hubList` and start a `parseContent` for page "1", but neither touches `currentPage`. So whatever page count the scrolled list had reached is kept, and the next load-more skips ahead. The setup path before `setLayoutManager()` clears nothing at all. A second opening of the activity, or a recreation, therefore starts with the previous items still in `hubList` while a fresh page 1 is appended on top. The recreate check should end with four items, not eight.

My fix is to reset `currentPage` to 1 wherever the list is emptied for a fresh page 1, meaning both refresh paths. I also clear the list and reset the counter during setup, just before the adapter is attached. I keep page "1" passed explicitly to those loads rather than deriving it from the counter, so they stay readable.

The retry button on the failure bar builds a new `parseContent` from `currentPage` and `parseContent.this.link`. I'd rather take the base address from `ActivityHUB.link`, the same one the refresh paths pass in. It is unclear to me whether the task's own `link` field still holds the plain hub address by the time the bar shows, so I'd still check how `parseContent` uses it. With the reset in place, a failed refresh retries page 1 and a failed scroll load retries the page the counter points at.

Tests should cover two flows. First, a hub whose next page fails while the network is down: after retrying with the network back, the list should grow by one page. Second, a refresh that fails: after retry, the list should start again with the original first title. Recreation should also keep the item count at one page.